Properties backed by a nullable mutable set come out typed as a read-only `Set<T>`. That hides their mutability and claims the elements are never null. Callers can't edit the set in place, even though edits would persist to the map. They should get a mutable set whose element type admits null.

Right now MapObjectNullableMutableSetProperty caches a `MutableSet<T>` pulled from `getNullableMutableSet` but declares itself as `ReadOnlyProperty<MapObject, Set<T>>`. A caller sees a read-only set of non-null elements, which is wrong on both counts. The set is cached and lives in the map, so mutating it is the whole point of this property. Its "nullable" nature means entries may be null. I'll change the delegate's declared type, the cached `setRef`, and the `getValue` return to `MutableSet<T?>`. The caching logic and the `requireJsonType` check stay as they are. I'm not casting at call sites, because that would only paper over a delegate type that is simply too narrow.

The same widening applies to the sibling delegates: the mutable set, nullable list, nullable mutable list, and doc list properties. Their declared types should match what they hold. `getNullableMutableSet` probably needs to return `MutableSet<T?>` for this to compile, and that still needs a look. Property declarations that used `Set<T>` will need updating too. A test should read such a property, add a null and a value, and check that the map reflects both. It should also check that a second read returns the same instance.